The scan-detail screen no longer compiles against the rest of the app. It still extends a base activity and uses image-loading and permission helpers under short, unclear names. It also calls ad and usage helpers under names the shared code has since dropped, and reads the app-info model from a package that has moved. The screen should build against the current shared ad manager, request factory and app-info model, just as the other activities now do. Its behaviour must stay the same: the app icon cross-fades in, the usage summary is correct, and the back-press interstitial still closes the screen.

Today this activity extends a base class named only `l_2`. It loads the app icon through `c_2.d(context).m(...)` with a transition object `d_2` that it configures with `b()`, and it checks READ_PHONE_STATE through `a_2.a(...)`. I can't read intent from those names, but the calls clearly match an AppCompat activity, a Glide request with a drawable cross-fade, and a ContextCompat permission check. The sibling activities I'm updating already use `AppCompatActivity`, `Glide.with(...).load(...)`, `DrawableTransitionOptions.crossFade()` and `ContextCompat`. So I'll switch this file to the named library types rather than keep shims that nothing else relies on.

The shared helpers have also moved or been renamed. `AdManager` now lives in `common.ads`, and `AdRequestFactory` in `ads.request`. Interstitial reloading is called `preloadInterstitialAd`, and the icon lookup is `getAppIconUri`. The other activities use those names, so every `reloadInterstitial` call on the dismiss, fail-to-show, load-failure, plain-else and catch paths has to change together. If I miss one, the build breaks. The app-info and usage-item models move to `app.model2`. In that package the duration field is `usageTime` and the session count is `launches`, so the usage total and the "times" string have to read those fields. The rest of the summary logic stays as it is: event type 2 entries are still duplicated with a -1 copy after the time is added, the session count still comes from the last element of the raw list, and the mobile data query still runs only when the permission check returns 0.

The request for the back-press interstitial is currently built as `((AdRequestFactory) null).buildRequest(this)`. That only works if the method is static, and it reads badly even then. The factory now exposes a static `createRequest(Context)`, which App_info_Activity and the usage activity already call, so I'll use that directly.

The most delicate part is the load callback. Inside the anonymous `InterstitialAdLoadCallback`, `new ScanDetailAdCallback2(this)` passes the callback, not the activity. `ScanDetailAdCallback2` has to finish the screen somehow, and a bare anonymous callback gives it no typed way to reach the activity. I'll add a small public inner subclass of `InterstitialAdLoadCallback` that carries a final reference to the enclosing activity, and make the anonymous load callback extend it. Then `ScanDetailAdCallback2` can take that type and call `finish()` through the reference. App_info_Activity gets the same pattern, which keeps the two consistent. I could pass the activity straight into the listener instead, but that would change the listener's constructor contract away from how the sibling screens work. `ScanDetailAdCallback2` itself probably needs its constructor parameter updated to the new type, and I still need to check that.

The edge cases are the ones that decide whether the screen closes. If the ad dismisses, fails to show, fails to load, or the load path throws, the screen still has to preload the next interstitial and finish. The progress dialog must be dismissed on load failure only when it is showing. The Glide rewrite has to keep the cross-fade and target the same `iconView`, so the image loads into the same view and looks the same.

For tests, I'd pin down several things. Back press with no cached interstitial finishes the activity after a preload. A load failure dismisses the dialog and finishes. The summary line sums `usageTime` over the non-skipped entries and shows `launches` from the last raw entry. The mobile total stays 0 when READ_PHONE_STATE is not granted. A compile check across the activities would also catch any leftover old helper names.